The eraser and edit screens (the wrong-question editor, the recognition eraser and the A4 photo eraser) each wire up doodle touch handling and eraser notifications differently. Each one expects its own callback names and shapes from the shared doodle touch setup and from the eraser listener. The handwriting-removal overlay also uses names that need to be checked against the view. The screens should share one touch and selection API and one eraser listener, with the same meaning everywhere. In the editor, the erase options should hide while a stroke is being drawn and come back, with undo/redo refreshed, when it ends.

Today the editor builds a `DoodleTouchConfig` with a `SelectionCallback` that has `onItemTapped` and `onItemDragged`. The recognition eraser builds the same class with a `TouchCallback` made of `onMove` and `onStateChanged`. The A4 eraser uses a `SelectionListener` with `onItemCreate`. Three screens expect three incompatible shapes from one class, so at most one can match whatever the class really offers. The eraser listener is just as scattered. The editor implements `hideEraseOptions` and `showEraseOptions`. The recognition eraser implements `onEraseFinished` and `onUndoRedoChanged`. None of these names follows one contract.

I want one place that turns detector gestures into doodle work, and one small callback for the screens. `DoodleSelectionController`, in the helper package, takes the `DoodleView` and a `SelectionCallback` with two methods. `onItemSelected(doodle, item, selected)` reports an item being picked or let go. `onBlankTap(doodle, x, y)` reports a tap that hit nothing, with x and y in image pixels. The controller handles down, move and up itself. In edit mode it moves the selected item if the press started on it. Otherwise it starts a `DoodlePath` when the pen draws and the point is inside the image or drawing outside is allowed. I could instead keep `DoodleTouchConfig` and give each screen an adapter for its own callback shape, but that keeps three meanings alive for one job. All three screens currently leave these callbacks empty, so nothing of substance is lost by folding them into one interface.

For the eraser events, `ImageDrawView.EraseFinishListener` gets `onEraserFinish`, called from `addItem` when a stroke is committed so undo and redo may have changed. It also gets `onEraserStart` as a default method, called from `setDrawingItem` only when the item is non-null. Clearing the drawing item at the end of a stroke passes null, so it does not fire a spurious start. The editor maps its old hide to `onEraserStart` and its old show to `onEraserFinish`. Both stay guarded by `eraserMode`, and the finish path still calls `updateUndoRedoAlpha` before making `eraseOptionsLayout` visible. The recognition eraser moves its undo/redo refresh into `onEraserFinish`. It keeps an empty `onEraserStart`, which the default makes optional.

In the same file, the handwriting-removal overlay is built with `ImageRectProvider.calculateImageRect`, `AnimEndListener.onAnimEnd`, `startAnim` and `cancelAnim`. I am moving these to `LayoutCalculator.calculate`, `AnimationEndListener.onFinished`, `startAnimation` and `cancelAnimation`. I still need to confirm that `RemoveHandwritingAnimView` declares exactly these names. The rect math from `getAllTranX`, `getAllTranY` and scale stays as it is. So does the 800 ms duration, and so does the rule that only the end listener applies the processed bitmap. The listener is not called when the animation is cancelled through `stopRemoveHandwritingAnim`, and I am keeping that behaviour.

Beyond the three activities, I need to search for any other user of `DoodleTouchConfig` or of the old listener method names, and update the imports. In the A4 eraser, the existing anonymous class presumably has a second method below the first. It needs a look to make sure it matches `onItemSelected`.

Tests should pin down the following:
- A drag in draw mode produces exactly one `onEraserStart` and one `onEraserFinish`.
- In the editor with eraser mode on, the options are hidden between those two calls and visible afterwards, with undo/redo state refreshed. With eraser mode off, the layout is untouched.
- A tap on empty space reports `onBlankTap` with image coordinates, not screen ones.
- `setSelectionEnabled(false)` clears the selection.
- The removal animation applies the bitmap on `onFinished`, and does not apply it after `cancelAnimation`.